The watch face card widget and the code around it refer to the card base class and the image loader through cryptic short names such as `ac`, `g_2` and `a`. That makes the code hard to read and hard to wire into new screens. The widget should use the real, readable card view and image loader types.

Right now WatchfaceCardWidget extends a class called `ac`. Its loadIcon takes a `g_2` and calls `imageLoader.a(url, icon)`. The names are unclear, but in context they are the support CardView and the Universal Image Loader's ImageLoader, with displayImage being the display call. Other widgets and fragments have the same problem. PreviewWidget injects a `g_2`. SingleWatchfaceFragment uses `b_2` for the Otto Bus and calls `f(true)`, `i()` and `a(R.string…)` where setHasOptionsMenu, getArguments and getString belong. A new collection screen that injects ImageLoader and builds these cards needs the readable types to line up.

My plan is to change the import and the superclass to android.support.v7.widget.CardView, and change loadIcon's parameter and call to ImageLoader.displayImage. The behaviour should stay the same. Callers can pass any ImageLoader instance, so I do not need to check the injection module binding. A test should check that loadIcon hands the given url and the icon view to displayImage.